A Redirection built with the no-arg constructor, or one that never had its parameters set, crashes with a NullPointerException when getMd(), getPaReq() or getTermUrl() is called, or when it is written to a Parcel. These getters are marked nullable and should simply return null in that case. Parceling should also work, so an empty Redirection can be passed between components without crashing.

The class keeps its 3-D Secure fields in the mParameters map. A comment notes that the setters create the map on first use, so an instance made with the no-arg constructor can have a null map until something is set. The getters for MD, PaReq and TermUrl call mParameters.get directly, so they throw instead of returning the null their @Nullable annotation promises. writeToParcel also calls mParameters.size() and iterates the entry set, so parceling an unset instance fails. I am guarding the reads instead of always creating the map in the constructor. That keeps the lazy-creation design the setters already rely on and stays a local change.

For writeToParcel I write a count of 0 when the map is null and skip the loop. The reader, which reads the count and then that many pairs, then sees a valid empty parameter block. I still need to check how the Parcel constructor handles a count of 0. It may create an empty map or leave it null, and either should now be fine. Tests should cover three things: the getters on a fresh no-arg instance return null, parceling that instance and reading it back does not throw, and a populated instance still round-trips its MD, PaReq and TermUrl values.